Code that reads settings casts fields to the type they already have, for example casting `settings.prefs.sharedPreferences` to `SharedPreferences`. These redundant casts clutter the code, pull in imports that are otherwise unused, and hide what the real field types are. They should go, with behaviour unchanged.

In `ScanViewActivity.onCreate`, when `savedInstanceState` is null, the code builds a `ScanViewState`. It then reads the screen orientation setting through `((SharedPreferences) settings.prefs.sharedPreferences).getString(ScannerPreferences.SCREEN_ORIENTATION_TYPE, "AUTO")`. The other call sites changing alongside this one drop the same casts, so the `sharedPreferences` field is probably already typed as `SharedPreferences` and the cast adds nothing. I remove the cast here. That leaves the `android.content.SharedPreferences` import unused in this file, so I drop it too, assuming nothing else in the class refers to it; I still need to check that. The default stays "AUTO", and the switch over orientation values stays as it is.

The same cleanup covers the scanner receiver, the input form manager, the preference filters and the host fragment, which cast `context`, `editor`, `pair.key` and `pair.type`. A compiler warning sweep or a full build will confirm no casts are left. No behaviour changes, so the existing tests that read the orientation preference, including the missing-key fallback to "AUTO", should still pass unchanged.